The card-mode link holder's view fields carry bare @BindView annotations with no view IDs. Nothing tells the binder which layout view belongs to which field, so the thumbnail, domain, URL and wrapper can't be bound. Each field should bind to its layout view so link cards render properly.

CardLinkHolder declares four bound fields: mLinkThumbnail, mDomainTextView, mUrlTextView and mLinkWrapper. Each has a bare @BindView. The annotation needs a view ID to look up, so as it stands the binding is incomplete, and probably the code doesn't even compile. The same gap exists across many holders, fragments and activities, for example SmallCardHolder, CardImageHolder and SavedFragment, and I'm filling those in alongside this one.

The fix is to give each annotation its ID. Following the holder_card_link_* naming used by the link card layout, that means holder_card_link_thumbnail, holder_card_link_domain, holder_card_link_url and holder_card_link_wrapper. SmallCardHolder also binds holder_card_link_thumbnail, so both its small-card layouts presumably reuse that ID; I'll check they declare it. I also need to confirm the link card layout uses exactly these IDs and that the view types match the field types, such as PeekingLinearLayout for the wrapper. A test should inflate the link card holder and check that all four fields come back non-null.